When the underlying path collection fails, the shared path collector does not pass the error on to whoever is collecting. The failure escapes into the sharing scope instead, and subscribers wait indefinitely for an end marker that never comes. A second caller asking for the same origin and offset can also reuse a run whose replay buffer has already dropped early paths, so it sees an incomplete list. Collectors should receive errors and always get every path.

Right now `SharedPathCollector` keeps the last shared run, keyed by origin and offset. The run maps each `ContextPath` to a nullable value, emits `null` on normal completion, and shares it with `shareIn(scope, started, replay)`. Subscribers take values until the `null`. If `collector.paths` throws, `onCompletion` emits nothing because the cause is non-null. The exception probably goes to the scope rather than to any subscriber, so `takeWhile { it != null }` never ends. To fix this, I want the failure to travel as data. I will wrap each element in `Result`, turn an upstream exception into `Result.failure` with `catch`, and keep `null` as the normal end marker. Each subscriber then calls `getOrThrow()`, so the error reaches it as an ordinary exception from `emitPaths`. Handling this in the scope would not help, because the subscribers would still be waiting.

The reuse bug is separate. A late subscriber only sees what the replay cache still holds. I will reuse `last` only while `replayCache.size < replay`, meaning nothing has been evicted yet. The end marker also takes up a slot, so a finished run that exactly fills the buffer gets restarted. That costs a rerun but never loses a path. Tests should check that an upstream exception reaches every subscriber instead of hanging. They should also check that a caller arriving after more than `replay` paths still receives the full sequence.